When bonemeal is used on tea leaves, the burst of particles appears offset toward one corner of the block rather than spread over the block itself. The particles should fill the leaf block's own space so the effect clearly belongs to the block that was fertilised.

In the particle loop in TeaLeavesBlock, each of the 16 particles gets a position made from the block's integer coordinate plus a random float in [0, 1), then minus 0.5. As the existing comment notes, for x = 10 that gives 9.5 up to 10.5. That range is centred on the block's corner, not on the block. The same shift applies on all three axes, so seven eighths of the spread falls into neighbouring blocks, including the one below.

The fix is to drop the 0.5 subtraction. Adding nextFloat to the block coordinate already covers the block's own unit cube, [x, x+1). I could instead keep the offset and shift the random range, but that adds nothing. The comment only explains the old offset, so it goes too. Velocities, the particle type and the count stay as they are. A test should check that each spawned coordinate lies within [pos, pos+1) on every axis.